The crop screen tracks whether the user has cropped the current image in a field named `isCopped`. That misspelling reads as "copied" and hides what the Done guard actually checks. Please give it a name that says "cropped", with no change in behaviour. Done should still refuse to finish until a crop has succeeded.

In CropImageActivity a boolean, `isCopped`, is reset to false whenever a new image comes back from the picker. It is set to true only after `cropImageView.getCroppedImage()` has run in the Crop handler. The Done click listener checks it and shows the `crop_first` toast while it is false. The logic is sound, but the name is a typo, and anyone reading the Done guard could take it for a copy flag. I am renaming it to `isCropped` at the declaration, the Done check, the assignment after a successful crop, and the reset on a new pick.

This is a pure rename. I am not reworking the flag into something like a null check on `croppedImage`, because that would change semantics this pass should not touch. The field is package-private, so anything else in the same package that reads `isCopped` would stop compiling. That still needs a look before I finish. Other files are getting similar name-only fixes alongside this one. A test should pin down that Done before any crop shows the toast and does not finish, and that a crop followed by Done proceeds as before.